The provider classes in app.di, including ApiServiceProvider, implement an opaque interface `b_2` whose method `h_()` returns a raw Object and delegates null checks to `o.a`. They should be proper Dagger factories with a typed `get()` so the DI wiring is readable and type-safe.

ApiServiceProvider currently implements `com.androidnetworking.e.b_2<VehicleRepository>` and overrides `h_()`, which returns plain Object. It passes `module.getApiService()` through `android.support.v4.media.session.o.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape matches a Dagger factory with a not-null check. So the fix is to implement `dagger.internal.Factory<VehicleRepository>` and use `Preconditions.checkNotNull`. I also want `get()` to return VehicleRepository instead of Object, so callers get the right type without a cast.

The other providers in app.di follow the same pattern, including ContextProvider, EventBusProvider, the feature providers and the `*Factory` classes. They need the same treatment, and any remaining callers of `h_()` probably need to switch to `get()`. A test should check two things: `get()` returns the module's VehicleRepository instance, and it throws NullPointerException with that message when the module returns null.